DialogFlowCollector still implements the cryptic tm.j interface. Its emit takes an nj.c_2 and returns jj.b0_2.a, which hides the fact that it is an ordinary coroutines flow collector. The surrounding collectors and flow sources are moving to the standard Kotlin coroutine and flow types. This class should do the same so the code reads clearly and stays consistent. Its behaviour per kind must not change.

DialogFlowCollector dispatches on kind. Kind 0 casts the value to OneShotEvent and consumes it with a FragmentEventHandler built from the target and 20. Kind 1 reads a drawable resource id and sets it on the statusIcon of the StatusViewBinding. Anything else unboxes a Boolean into setCancelable on the target. Every branch returns jj.b0_2.a. The contract is expressed through tm.j and nj.c_2, and their names say nothing. The collectors next to it, TextCollector and TextBinderCollector, are being switched to FlowCollector, Continuation and Unit.INSTANCE. Leaving this one on tm.j would mix two vocabularies for the same contract.

I am keeping the change to a straight substitution. The class implements FlowCollector, emit takes a Continuation, and each branch returns Unit.INSTANCE. That mirrors the sibling files, so the whole set reads the same way. I am not touching the switch, the casts or the binding check. The ClassCastException on a mismatched element type and the NullPointerException on a null Boolean stay as they are. Any caller that builds this collector and hands it to collect probably needs to accept FlowCollector, and that still needs a look. A test should emit one value for each kind and check that the effect happens and that emit returns Unit.INSTANCE without suspending.